Three overlay tests (game over, pause and level complete) each repeat the same five-line check for leaving a level to level select. Each copy taps a different button position but asserts the same things. I want that check written once so the tests stay short and in step.

Today GameOverSceneTest, PauseSceneTest and LevelCompleteWindowTest each tap their level select button and then assert the same sequence. First, loadedAtlases() reads "[false, false, false, false, true]". Second, ResourcesManager's checkpointReached is false straight after the tap. Then they run 0.5 seconds and assert that the scene type is SCENE_LEVELSELECT. Only the tap coordinates differ: (700, 220), (800, 220) and (600, 197). The Game test helper already wraps taps, runs and scene queries, so it is the right home for a method that takes (x, y).

Inside Game, the helper can call tap, run, loadedAtlases and sceneType directly. It needs static imports of assertEquals and assertFalse from JUnit. The order matters and must stay as it is. The atlas and checkpoint checks come before run(0.5), which pins down that they happen at once on the tap. The scene check comes after. GameOverSceneTest then no longer uses assertFalse, so that import goes there. The other two test files still need a look for imports that become unused.